String lookups across the pack download, pack list, reset, sharing and progress dialog code all go through a resource helper with the unclear name `getString2`. The "2" suggests a variant or a stopgap, and it isn't obvious which accessor new code should use. We want every one of these call sites to use a single, plainly named string accessor on `ResourceUtils`. The text users see must not change: error and title messages, toasts, dialog labels, accessibility descriptions and share text should all resolve and fill their placeholders exactly as they do now.

In `PackDownloadHelper`, every user-facing string comes from `ResourceUtils.getString2` keyed by a `ResourceIds` constant. The error message switch covers several cases. Code 0 builds `packDownloadErrorMessage` with `[pack_object]` filled in from `packObject`. Codes 1, 2 and 3 map to the no-connection, invalid-image and low-storage messages. The default case uses `downloadFailedMessage` with the same pack-object substitution. The title switch is the same idea with three branches: code 0, code 1 and default. The "already downloaded", "download pending pack first" and "locked pack download limit" toasts also use `getString2`, and so do the storage-almost-full title and message. That dialog is shown when available storage drops below 1024 * 1024 * 100 bytes, and its message has `[game_name]` replaced with `Config.name`.

The need is about naming, not behaviour. `getString2` reads like a second attempt sitting next to something else, so anyone writing new code has to stop and check which accessor is the right one. I want one plainly named accessor, `ResourceUtils.getString`, and every caller moved onto it. That way there is only one way to do a string lookup.

I'm not adding a thin wrapper or keeping both names as aliases. Doing that keeps the ambiguity alive and invites the `2` form to creep back in. Inlining `context.getResources().getString(...)` at each call site isn't right either, even though `PackListAdapter2` already does that for `packs_more_soon_message`. These call sites are spread across helpers, listeners and fragments that don't all have a convenient context, and the static helper exists to cover exactly that. I'll leave that one adapter line alone, since it isn't a `getString2` call. I still need to confirm whether `getString` already exists on `ResourceUtils` with the same semantics, or whether the method itself gets renamed. Either way, its lookup logic has to be exactly what `getString2` does today.

The change has to reach every caller, not just this file. `PackListAdapter2`, `GameResetHelper`, `ResetConfirmListener`, `PacksFragment`, `ProgressDialog2` and `WhatsAppSharer` all call `getString2`. There are probably more elsewhere, so I'll search the whole project for any remaining references. If `getString2` stops existing, a missed caller is a compile error, which is at least loud. If it keeps existing, a missed caller silently keeps the old name, which is worse.

The edge cases are all about leaving the surrounding logic untouched. The placeholder tokens must stay exactly as they are: `[pack_object]`, `[pack_name]`, `[game_name]`, `[pack_object_plural]`, `[object_plural]`, `[object_plural_lower]` and `[type_name]`. The `String.format` calls must keep their arguments in the same order. That covers the `Locale.US` formats for `pack_unlock_remaining` and `type_progress_percent`, and the reset button formats that take `resetTargetLabel`. The nested lookups used as replacement values also have to switch along with the outer ones.

For tests, I want to pin down that the error message for codes 0 through 3 and an unknown code produces the same text as before, with the pack-object placeholder resolved in the 0 and default branches. The title for codes 0, 1 and the default branch should also stay the same. A check for the already-downloaded toast should confirm the pack name is substituted, and one for the storage warning should confirm the game name is. Alongside those, a simple project-wide search should show no `getString2` call sites left.